The sync status screen loads too little when it opens, and users have no way to refresh it. Server conflicts are not observed, the sync status is not refreshed, and entries are not loaded up front. Users also cannot start a sync by hand, reload the pending church list, or re-fetch version conflicts from the screen. They need all three, so the screen can be brought up to date without waiting for background work.

Right now the view model's init block does two things. It reloads status whenever the scheduler's workState emits, and it calls reloadStatus() once up front so the pending list is filled before any flow emits. Nothing starts observing conflicts, refreshing sync status or loading entries, and the UI has no entry points for a manual sync, a church refresh or a conflict re-fetch. The job classes in app.syncstatus already carry this logic. ObserveConflictsJob, RefreshSyncStatusJob, LoadEntriesJob, LoadPendingEntriesJob and FetchServerConflictsJob each take the view model and are invoked as suspend calls. So I launch the three startup jobs in viewModelScope after the initial reloadStatus(), and I add refreshChurches() and refreshVersionConflicts(), which launch the matching job the same way. Tying them to viewModelScope means they are cancelled when the screen goes away.

For triggerSync() I call syncScheduler.enqueueManualSync() directly. That mirrors how ApplyRecordJob and RunSyncJob now call it as an instance method, and progress reaches the UI through the existing workState collector. Tests should check the following. triggerSync enqueues exactly one manual sync. refreshChurches sets choices to only positive ids and clears the error. refreshVersionConflicts reloads conflicts. The startup jobs run on construction.